The nautilus shell block and the nautilus armor shell block carry small readability problems that make them harder to maintain. The constructors wrap the default-state builder in a stray pair of parentheses. The growth tick uses a one-letter variable for the shell's age and keeps a throwaway local for the next state. The placement methods assign the result to a local only to return it on the next line. The wanted outcome is cleaner, more readable code in both blocks, with gameplay behaviour staying exactly the same.

Right now each shell constructor registers its default state (facing north, not waterlogged, and for the nautilus shell also age 0) through an expression with an extra set of parentheses around `this.f_49792_.m_61090_()`. They add nothing and make the call chain look grouped when it isn't. In the random-tick handler, the age is read into `i`. When it is below `MAX_AGE`, the handler builds `blockstate` from `getStateForAge(state, i + 1)` and passes it to `m_7731_` with flag 2. Both `m_5573_` placement methods build the state from facing, waterlogging and (for the shell) age, store it in `blockstate`, and immediately return it.

I want this tidied without any change in behaviour. So I'll drop the redundant parentheses in both constructors and rename `i` to `age` so the bound check against `MAX_AGE` reads naturally. I'll pass `getStateForAge(state, age + 1)` straight into the set call and return the built state directly from the placement methods. I'm leaving the tick condition, the one-step-per-tick growth, the flag value and the existing comments alone. They are not what this cleanup is about, and touching them would mix a behaviour change into a refactor.

The armor shell block shares the same constructor and placement shape, so it gets the same treatment to keep the two blocks consistent. Since nothing observable should change, a test should confirm the outcomes. Placement should still yield the player's facing, age 0, and waterlogged only when the fluid at the position is water. A tick below `MAX_AGE` should still advance age by exactly one, and nothing should change at `MAX_AGE`.